Bookmarking a VIP audio story crashes when the story has no authors list, or when its authors list is empty and authorName is also null. Missing author data should not crash the app. In those cases the bookmark should still be saved, with an empty author name.

In toggleBookmark, the code reads story.authors?.size!!, which throws when authors is null. When the list is empty it falls back to story.authorName!!, which throws when authorName is null. Both are ordinary cases for stories with incomplete metadata, so a user tapping bookmark can crash the app. I'll treat a null authors list as size 0 with an elvis default. I'll also fall back to "" when authorName is null. This matches the pattern I'm applying in the other bookmark paths, such as StoryShareViewHolder, VideoCategoryFragment and MyLibraryVIPAudioStoryViewHolder, so the behaviour stays consistent.

I'm deliberately keeping the !! on the first author's name when the list is non-empty. The precedence also stays the same: the first author wins, then authorName. A separate assumption still holds: building the entity requires a non-null outerCollectionName. Tests should cover three cases, all bookmarking without throwing: authors null with authorName null stores "", authors empty with authorName set stores that name, and a non-empty list stores the first author's name.